The UI state classes, SearchUiState among them, run their null checks and equality comparisons through S2.k, a helper with an unclear name that takes the parameter name first and the value second. Anyone reading the code has to guess what S2.k.f and S2.k.a mean. These calls should use the standard Kotlin runtime intrinsics, which put the value first and the name second. The goal is code that reads plainly and follows one convention across the UI layer. The null-check messages and equality results must stay exactly as they are.

Today the SearchUiState constructor calls S2.k.f with a parameter name and a value for query, results, suggestions and filter. error is left unchecked, as the class comment says. The copy path repeats those four checks on the merged values, using the original parameter names rather than the local new* names, and then builds a new instance. equals uses S2.k.a for the four reference fields and for error, and compares isLoading with ==. From how they are called, f is probably a null-parameter check and a is probably a null-tolerant equals, but the names don't say so.

I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the named equivalent, and other UI classes (PublishUiState, SearchFilter and several composable lambdas) are moving to it at the same time. The argument order flips to value first and name second, so each call has to be swapped carefully. In copy the name string must stay "query", "results", "suggestions" and "filter", not the local variable names, so the failure messages match the constructor. I am not adding a check for error, because null is allowed there. I am also leaving isLoading on ==, and hashCode does not change.

The import goes next to the existing one. I need to confirm the Kotlin stdlib is on the classpath for this module, and afterwards search for any remaining S2.k call sites in files not covered here. A test should pin down four things: passing null for each of the four required parameters throws and the message names the parameter, both from the constructor and from copy; a null error is accepted; two states with the same fields are equal and hash alike; and a difference in any single field, error included, makes them unequal.